Several protocol test classes each carry their own copy of the same few lines. Those lines build a namespace-aware kXML parser through XmlHelper, feed it a string, parse it into a kdom Document and return the root element. The copies have already begun to drift: some return the Document, some the Element, and some wrap the result in createInstance inline. Tests that read response XML should share one way of turning a string into a root element, so new tests stay short and consistent.

In JobFetchCalendarItemDelegateTest, the response(fetches) helper works like this. It calls XmlHelper.createParser(true) to get a KXmlParser. It sets a StringReader holding an ItemOperations envelope that declares the AirSync, AirSyncBase and Search prefixes, parses that into a Document, and hands getRootElement() to ItemOperationsElement.createInstance. Other tests repeat the same steps under different names. MimeCalendarFetchHandlerTest has doc(), which returns the Document. EmailAdapterHelperTest has email(), which wraps the result as ApplicationDataElement. ResponseReadingTest has doc(), which returns the Element. Each of them imports StringReader, KXmlParser and Document only to do this.

I'll put a small shared test utility, TestXml, in the protocol package with a static root(String) that returns the parsed root Element. Returning the Element rather than the Document suits every caller, because each one goes on to getRootElement() anyway. I could have moved doc() from ResponseReadingTest into a base class, but the callers sit in different packages and runners (some use Robolectric, some are plain JUnit). A static helper avoids tying them together through inheritance.

In this file the XmlHelper import changes to TestXml, and the StringReader, KXmlParser and Document imports go away. response() becomes a single createInstance(TestXml.root(...)) call, and the envelope keeps exactly the same namespace declarations so the fetched elements still resolve. The helper has to keep namespace processing on, as createParser(true) does today. Otherwise prefixed elements like A:ServerId would stop matching and the existing assertions would fail. The current tests already pin this down, so no new assertions are needed; they just have to keep passing.